In the __Namespace instance provider, the local Vectors in both enumInstances overloads have vague names, "se" and "test". The name "test" makes it look like scratch or debugging code rather than the real result the method returns. Give these locals names that say what they hold, so that readers and maintainers can follow the code more easily. Behaviour must not change.

Two methods are involved. The four-argument enumInstances builds a Vector named "test", fills it with CIMInstance objects for the child namespaces (caching each one by key), and returns it. The three-argument enumInstances calls that overload, walks the instances it gets back, and builds a CIMObjectPath for each one from the class name and key-value pairs, with no namespace. It collects these in a Vector named "se". Neither name tells you what the Vector holds, and "test" suggests throwaway code. I'll rename them "instances" and "objectPaths".

This is a rename only, so nothing else needs to change. In the three-argument overload, "instances" is already the name of the result of the inner call, so I must keep the path collector's new name distinct from it. That is why it becomes "objectPaths" and not something more generic. The Vectors stay raw rather than generic-typed, to keep the change purely cosmetic. Existing tests that enumerate child namespaces and compare the returned instances and key-only paths should still pass with no edits. Their job here is to confirm that the outputs are the same.